In the text bitmap view, a tap meant to select often does nothing. Any move event during the press, even a tiny finger jitter, marks the gesture as a drag, and the release is then ignored. A touch that stays within a small tolerance of the press point should still count as a tap.

Right now the ACTION_MOVE branch of the bitmapView touch handler does three things on every move event. It adds the vertical delta to offsetY, clears isDown, and sets isMove to 1, and it does this no matter how far the finger has travelled from downX/downY. The release path treats isMove as "this was a drag, don't select". So any jitter kills the tap. I'll keep the scroll update and the isDown reset as they are. Only setting isMove gets gated, on the finger leaving 10 px of the press point on either axis, using the downX and downY already read there. Either axis is right: a clear horizontal or vertical move is a drag. BitmapFragment gets the same tolerance, and the ColorPicker toolbar now uses "either axis" too, so they agree.

One edge case: the view still scrolls by small deltas inside the tolerance, and that release now selects. That matches the other views. A test should check that a press plus a 10 px move on each axis still selects, while 11 px on one axis does not.